Several views and handlers pick their view model, actions and properties by bare integers. WaitingRoomNotificationView, for example, returns 140 as its view model type. These magic numbers are hard to read and easy to get wrong. They should refer to the shared named definitions so the intent is clear and stays in sync.

Right now WaitingRoomNotificationView overrides viewModelType with a getter that returns the literal 140. That number is what binds the view to its view model, but nothing at the call site says which view model it means. If the numbering ever shifts, the view would quietly bind to the wrong one. The same pattern runs across the module: DialogStatView uses 200, RedPacketDetailView 117, the user list uses 50, action 34 goes to the application VM, and the webview save-image completion sends action 7 with result codes 0 and 1.

I'll import kViewModelWaitingRoomNotification from ViewModelDefine and return it. I'll keep the getter form rather than rewriting it as a property initializer, which keeps the change minimal. The constant probably has to equal 140, so I'll check the definition. That way binding behaviour doesn't change. A test should assert that viewModelType still resolves to the same id as before.